The loyalty API interface imports RxJava's Completable and Single under the aliases b_2 and z_2. Every endpoint signature in it then reads as z_2<LoyaltyDiscount> or b_2. These names carry no meaning, so anyone reading or calling the interface has to look back at the imports to learn what an endpoint returns. Other Retrofit API definitions and repositories in the codebase use the same aliases. The interface should spell out the real RxJava type names in its signatures. Endpoints, paths, parameters and behaviour must stay exactly as they are.

Right now the file imports io.reactivex.Completable as b_2 and io.reactivex.Single as z_2. Every method in LoyaltyApiDefinition returns one of them: getLoyaltyDiscount, getLoyaltyDetails, getLoyaltyPartnerDetail, getAlliances, getAllianceDetail and getLoyaltyStatus return z_2 of a model, and claimLoyaltyDiscount and claimPartnerCode return b_2. The aliases are compile-time names only. They are unclear, and they hide the fact that these are plain RxJava Singles and Completables. The fix is to drop the "as" clauses and write Single and Completable directly.

I could keep the aliases and add KDoc explaining them, but that leaves the noise in every signature. I could also give them descriptive aliases, but the real class names already serve that purpose. Kotlin import aliases do not change the declared type, so callers that receive these return values see the same Single and Completable types either way. No call site should need editing, and Retrofit's RxJava call adapter resolves the same return types. I keep the HTTP annotations, paths, @Path("partnerSlug") parameters and the KDoc comments as they are. That includes the notes on the v1/v3 split and the shared slug. The other imports are untouched as well, including the ae.* models and the domain loyalty models.

The same aliases appear in other API definitions and repositories, such as the asset-sharing, document-validation and onboarding module code. The onboarding module repositories also call z_2.zip and use k_2 for Maybe. I rename those in the same sweep so that no file keeps a b_2, z_2 or k_2 reference without its import. A leftover reference would not compile. Since there is no behaviour change, no new unit test is needed. The real check is that the project compiles and that existing tests that mock or call LoyaltyApiDefinition still pass. A search for "as b_2", "as z_2" and "as k_2" should come back empty afterwards.